Recording a voice-over in the editor leaves a voice clip on the audio track, but its timing is wrong. It does not reliably start where the recording began or last as long as the take, and the saved project carries the same wrong times. The kept voice should begin at the point where recording started and end where the take ends. When the preview does not advance during recording, the take should still keep the editor's minimum length of half a second. Saving and reopening the project must give the same begin and end. Without this, voice-overs land out of sync with the video.

The start of a recording goes through `EditorActivity`, which stores the requested start in `recordingStartTime`. It also sets `recordingEndTime` and keeps the requested end as a limit in `recordingLimitTime`. `updateRecordingProgress` stretches the track range from `recordingStartTime` to the current position while playback runs. The cleanup after a recording clears `recordingStartTime`, `clipEnd` and `clipLimit`. So `clipLimit` is reset at the end of every recording but is never set at its start, because the limit went into `recordingLimitTime` instead.

That mismatch is probably the cause. The code that finishes a take and builds the kept `TrackClip` most likely reads the editor's general bounds, `lastTouchTime` and `clipLimit`, not the recording-only fields. It therefore sees a stale or zero start and a zero limit, and places or sizes the clip wrongly. I still need to confirm every reader of those fields before relying on that.

I could leave the separate fields and make the finishing code read them. That keeps two copies of the same idea, and any reader I miss stays broken. Instead I will drop `recordingStartTime` and `recordingLimitTime`. The start goes into `lastTouchTime` and the limit into `clipLimit`, and `updateRecordingProgress` draws its range from `lastTouchTime`. The cleanup then clears `lastTouchTime` in place of the removed field, next to `clipEnd` and `clipLimit`, so a later recording cannot inherit an earlier start. Because `lastTouchTime` is now shared, I need to check that nothing touch-driven writes it while a recording is active.

Two cases need care. First, in the test host the preview shows no frames, so the position never moves during recording. The take must then fall back to the half second the editor gives a clip at least, which means the clip runs from 0 to 500,000 µs. Second, the recorder pads the file to whole seconds, so the file on disk is longer than the clip. The clip's end must come from the take, not from the file length.

The test has to get realistic audio out of Robolectric. By default its `AudioRecord` returns data instantly, so a take produces an unrealistic amount of audio. I will install a `ShadowAudioRecord` source whose `readInByteArray` sleeps for as long as the requested bytes would play: size over two bytes per sample times the channel count times the sample rate. For the file length, I will shadow `MediaMetadataRetriever` so that for `.wav` paths it computes the duration from the header. That is the data size at offset 40, times 1000, over the byte rate at offset 28. Other keys and paths fall through to the default shadow, and this shadow is registered on the test class through `@Config`.

The test should then check four things after the existing record-and-settle steps. The file behind the kept `AudioClip` lasts at least 1000 ms. The kept unit's `getBeginUs()` is 0 and its `getEndUs()` is 500,000. In the JSON from `EditorHost.save`, the first `timelineUnit` of the track at `TimelineEditor.getAudioId(0)` has the same `beginUs` and `endUs`. The existing undo step afterwards still has to remove the recording.